The share dialog's code is hard to follow because many names say nothing or say the wrong thing. Booleans are called `string` and `string2`, a layout-params object is called `frameLayout`, a URI list is `u`, a list handed to the second share dialog is called `images` or `imgs`, and the window's system UI flags are a bare `5888`. There are also redundant casts on view lookups. I want this cleaned up so the names and values read clearly, with no change to what the dialog shows or does.

The dialog works, but several spots make a reader stop and work things out. In `updateCountText` two flags named `string` and `string2` track whether every selected entity is an image or every one is a video. The comment above them has to explain what each one means. In `bindPreview` the `FrameLayout.LayoutParams` taken from `holder.frame` is stored in a variable called `frameLayout`, which reads like a view rather than its params. `putShareStream` takes `ArrayList u`, and inside the Android R branch it builds a local list called `uris`. Giving the parameter the obvious name would therefore collide with that local.

So I rename the booleans to `allImages` and `allVideos` and update the comment to match. Neither the empty-selection behaviour nor the `selectedCount != 0` guards change. In `bindPreview` the params become `layoutParams`. The landscape sizing (square, 0.4 of screen height) and the portrait sizing (0.75 of screen width, with width scaled by `computeItemRatio`) stay exactly as they are. In `putShareStream` the parameter becomes `uris`, and the local list of file URIs built from paths becomes `fileUris`. The branching on `SDK_INT >= R`, `SelectableAdapter.isRestricted()`, and single versus multiple selection is left alone. The comment gets updated so it names the parameter correctly.

The list held by `ShareAppHolder` is a harder case. It is stored as `images`, arrives in `bindShareApp` as `imgs`, and is passed on as the third argument to `ShareDialog2.newInstance`, after the selected items. Since the selection already covers the images, this list is probably the share apps, which would make `images` misleading. I rename the field and the parameter to `apps`. Before relying on that, I should confirm it against the `ShareDialog2.newInstance` signature and the caller of `bindShareApp`. Because the parameter will shadow the field, the assignment has to be `this.apps = apps`.

I also clean up two smaller things. First, I drop the explicit casts on `findViewById` in `PreviewHolder`. The generic return type infers the field types (`SquareFrameLayout`, `ImageView`, `ColorImageView`), so the casts add nothing, given the project compiles against an SDK with the generic signature, which I expect it does. Second, in the dark-mode branch I inline the one-use local that holds `R.color.fullscreen_overlay` for the shade background.

The `5888` passed to `setSystemUiVisibility` in `configureWindow` is the least readable value in the file. It equals 0x1700, which breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Writing it as the OR of those four constants keeps the value identical and makes the immersive full-screen intent obvious, matching the existing comment. I keep the deprecated API instead of switching to `WindowInsetsController`. That switch would change behaviour across API levels, and it belongs in its own change.

Everything here should leave behaviour untouched, so the checks are about equivalence. A unit check can assert that the four OR'd flags equal 5888. The count text needs checking for an all-image selection, an all-video selection, a mixed selection and an empty selection, each with a plural and a singular count. Share intents need confirming on both sides of the R branch: one item puts a single `EXTRA_STREAM` Parcelable, and several items put the list. Preview frame sizes should be checked in both orientations. Tapping the "More" item should still open the second dialog with the same list as before.